Several dark-mode setup methods across the app's screens still carry redundant view casts, either as explicit (TextView)/(ViewGroup) casts or as explicit generic type arguments on findViewById. These add noise and lint warnings without adding anything the compiler can't infer. The goal is cleaner, consistent view lookups with no change in behaviour.

In SettingsFragment.configDarkMode, each argument after getActivity() to ConfigResources.setTextColorWhite is written as view.<TextView>findViewById(...), with the type spelled out by hand. Other screens do the same thing with old-style casts. Since findViewById has a generic return type, the compiler can probably infer the type from the parameter of setTextColorWhite, so the explicit witness is just noise. I'm dropping it to match the cast-free style I'm applying in PontosFragment, MainActivity, IntroActivity, LessonActivity and CadastroHabitoActivity. Two things in the other files come along with this: IntroActivity's ViewGroup import becomes unused and goes, and a redundant double construction of Habito in CadastroHabitoActivity is folded into one.

Inference is fine for a fixed number of arguments, but if setTextColorWhite is a varargs method, inference for each element still has to resolve to TextView. I need to confirm its signature takes TextView elements and not View. Runtime behaviour stays the same. A wrong ID type still throws ClassCastException when the method is called, and the updated PontosFragment comment reflects that. A build plus a dark-mode smoke test of the settings screen is enough to check it.